The transfer listener's cancellation check is named `isCancelled2`, which says nothing about what it checks and invites confusion with `isCancelled`. Other local names like `tmpCallback`, `topics1` and `topic1` are equally vague. Give them descriptive names so the send and update paths read clearly, with no change in behaviour.

In the file-transfer processor, once the file share XML is set on `chatInfo`, the code asks the listener `callback.isCancelled2()`. If that returns true it forces sent status 0 and logs a warning, then stores the chat info with the file. It then fetches the `FileRetrieveCallback` into a local called `tmpCallback` and calls `onResult` when it is non-null. The method is an interface method on `TransferListener`, and `MsgSenderTransaction` implements it by delegating to `isCancelled()`. I'll rename it to `isSendCancelled`, which fits its doc comment about the send being cancelled, and call the local `retrieveCallback`.

Because the method is on an interface, renaming it there forces every implementer and caller to follow, so the compiler will find any I miss. Other `TransferListener` implementations probably exist and need a look. Cleaning up `topics1` and `topic1` in `TopicDbUtil` as `changedTopics` and `topicId`/`topic` fits the same goal. Nothing should change in behaviour: a cancelled send must still store sent status 0, and the retrieve callback must still be notified.